When the system cancels a touch gesture, for example by stealing it for a system gesture, the stored touch coordinates are not cleared. They stay stuck, and the next tap at the same spot does not play its note. A cancelled gesture should reset touch state just as lifting the last finger does.

Right now onSceneTouchEvent rebuilds GameResources.xFloatList and yFloatList on every move or down event. It empties them outright only when the raw MotionEvent action equals ACTION_UP. An ACTION_CANCEL gets neither treatment, so the last set of pointer positions is left behind. A later tap at one of those positions is probably seen as a finger that is still held, and the note is not played again. The fix is to treat cancel like the final up in that clearing check. I compare pSceneTouchEvent.getAction() with ACTION_CANCEL. I also update the comment near the clear-on-move code so it says that a cancel clears the lists too.

I leave pointer-up events alone, since a single lift among several fingers must not wipe the others. The test should press two fingers, check that both notes played, send ACTION_CANCEL, then tap the first position again. The first note's play count should reach two.